In my investments screen, if a refresh or the first page comes back with an empty list, the rows from before stay on screen and the empty view never appears. The user keeps seeing investments that no longer apply. Separately, the principal amount crashes the screen whenever the server sends a value with a fractional part, such as "1000.50". I want an empty first page to clear the list and show the empty view once. Later empty pages should still only mark the end of the data. Principal should show correctly for fractional values, without needless trailing zeros.

In the `LiCaiBean` branch, any response whose list is null or empty sets `isMore = false` and returns at once. The `pageNum == 1` block and the empty-view check after `addAll` are never reached for an empty response. A non-empty response always adds at least one row, so the `list.size() == 0` check can never be true. The result is that an empty first page leaves stale rows up and never attaches `emptyView`.

I'll keep the early return for an empty later page (`pageNum > 1`), because that really is just the end of the data. I'll also keep it for a null list, since the code past that point calls `getList()` and would fail on null. An empty but non-null first page goes on through the normal path. It is assigned to `liCaiBean` and handled by the `pageNum == 1` block, which I expect resets the old rows (I need to confirm that it clears `list` and not just something else). It then reaches the empty check with an empty list. That check now also requires `emptyView.getParent() == null`, the same guard `InRedFragment` uses, so repeated empty refreshes don't add the view twice. The `in == null` test inside the `instanceof` branch is dead but harmless. One gap stays open: a null list on page one still leaves old rows.

For principal, `Integer.parseInt` rejects anything with a decimal point. Routing it through `Double` and `doubleFormat`, as the interest is, would change how whole amounts look. Instead I'll use `new BigDecimal(...).stripTrailingZeros().toPlainString()`, which gives "1000" for "1000.00" and "1000.5" for "1000.50". `toPlainString` avoids the "1E+3" form that `stripTrailingZeros` can produce. An empty or non-numeric string still throws, because `BigDecimal` rejects it too. On some older runtimes, `stripTrailingZeros` probably leaves a zero like "0.00" as is, so that display is worth checking. Both `type == 0` and `type == 1` need the same treatment.

Tests should cover four things. An empty first page after data clears the rows and attaches the empty view exactly once, even across two empty refreshes. An empty later page keeps the existing rows and only stops loading more. A null list returns early. Principal values "1000", "1000.00" and "1000.50" render as "1000", "1000" and "1000.5".